In the lookup view model, the member of `actions` that holds the player screen is called `scope`. The class also has a coroutine `scope`, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Three handlers in LookupViewModel reach the activity through `actions.scope` and cast it to PlayerActivity. These are onLoginTapped, which calls openLogin, onPaywallTapped, which opens the paywall link, and the word handler, which opens an encoded word link or the bare app link. The constructor already takes `val scope: CoroutineScope`. So `actions.scope` reads like a coroutine scope but is the hosting screen. That is a trap for anyone editing these handlers. I want to rename the member to `screen` rather than add comments, because the name itself is what misleads. This fits the readability cleanup I'm doing in PlayerUriHandler alongside it.

The declaration on the type of `actions` has to change too, along with every other place that sets or reads it. I still need to search for those. The casts and the link strings stay as they are, so behaviour should not change. Tests should confirm that the code compiles. They should also check that the login, paywall and word taps still reach PlayerActivity, with the word link still using the encoded headword, or the bare link when there is no word.